On the personal info settings screen, the loading spinner stays up forever when the server returns an empty response or unparseable JSON, and it also stays up after most toast messages. Users see a stuck screen with no feedback. Every request outcome should end with the spinner dismissed and a message shown.

Right now, in the request path of MyInfoSetActivity, an empty or null `values` falls into a branch that does nothing. A JSONException is only printed. No message reaches the handler in either case, so the progress dialog never closes and no toast appears. In the handler, case 2 calls `missProcess` only when the info text is "您还没有登录", so other prompts leave the spinner up. Case 3 shows the network toast but never dismisses the spinner either.

I'll route both silent failures to `handler.sendEmptyMessage(3)`, which reuses the existing network-error toast instead of adding a new message type. I'll dismiss the spinner unconditionally in cases 2 and 3. The not-logged-in branch keeps clearing preferences and setting `user_name`. A test should feed an empty response, malformed JSON and a non-login info message, and check that the dialog closes and the right toast appears each time.